This applet's code is full of bare numbers whose meaning only shows if you already know the AWT constants and the cube's layout. Cursor changes pass 0, 3 and 12. The animated-GIF frame check compares against 16. Six faces and a 1024-entry sine table are hard-coded in several places, and pi is typed out by hand. That makes the code hard to read and easy to break when one value changes. I want these replaced by meaningful names with no change in behaviour: same cursors, same frame detection, same face count and the same sine and wave values.

Right now the class sets cursors with raw integers. `parentFrame.setCursor(3)` runs during init, `setCursor(0)` when the run loop starts or the mouse leaves a face, and `setCursor(12)` when it hovers over a linked face. The hover code also checks `getCursorType() != 12`. In `imageUpdate` the animated image is treated as ready when `infoflags == 16`. The face-related arrays `statusTexts` and `visibleFaces` are sized 6, and the status-text loop reads parameters 1 through 6. The sine table is filled for indices below 1024 using a literal pi, then its first 256 entries are copied to offset 1024. The wave scroller uses `3.1415926535897931D` twice. None of this is wrong at runtime. The problem is that every one of these numbers needs outside knowledge to read.

The AWT already names most of these values. `Frame.WAIT_CURSOR`, `Frame.DEFAULT_CURSOR` and `Frame.HAND_CURSOR` are 3, 0 and 12. `FRAMEBITS` from `ImageObserver` is 16, and because the class implements `ImageObserver` the name resolves without qualification. `Math.PI` is the same double as both typed-out pi literals, so the sine table and the wave tables come out bit-for-bit the same. I considered moving from the int-based `setCursor` to `Cursor` objects, but that is a behavioural and API change rather than a naming cleanup, so I keep the existing calls and only swap the arguments.

The face count and the sine table length have no library constant. I will use `faceCount` for the six faces and `sineTableSize` for the 1024-entry period. I still need to check whether these fields already exist with the right values or must be declared. Either way they have to equal 6 and 1024, or the behaviour shifts. `statusTexts[hoverFace - 1]` assumes face ids run 1 to 6. The parameter names built from `i6 + 1` must stay the same, and the sine indexing elsewhere probably assumes a 1024 period.

There is a coupling I am not resolving here. `sineTable` is allocated as `new float[1280]`, which is 1024 plus the 256-entry wrap, and that allocation stays literal. `edgeTable` uses `gridHeight * 6` and `projectedVertices` uses 24. These carry the same kind of assumptions. If `sineTableSize` ever changed, the 1280 would have to change with it, so anyone tuning that value needs to know about it. For this task I keep the allocations as they are, so the values, and therefore the behaviour, stay identical.

I also want to confirm that nothing else in the file still uses bare 0/3/12 with `setCursor`, or a bare 16 against `infoflags`. A half-converted file would be worse than either state. The `imageUpdate` check stays an equality test on `infoflags`, exactly as now. This task is only about naming.

For testing, the outcome should be indistinguishable from today. Cursor state should be wait during init, default once running, and hand over a face with a non-empty link. Hovering a face whose link is empty should show the default cursor. The animated image should be marked ready under the same `infoflags` condition. `statusTexts` should have six entries read from parameters numbered 1 to 6. A check that every `sineTable` entry, including the 256-entry wrap, and the `waveYTable` values match the previous formulas exactly would pin down the constant swap.